The app logs errors through several differently named loggers with mismatched call styles, and the activities guard menu actions and taps with a "busy" check that goes by a different name in almost every screen. This makes the code hard to read and easy to get wrong when adding a new screen. The goal is one app-wide logger with one way to report an exception, and one shared name for the busy check. Every screen, including the internal PDF viewer, should use them, and its menu behaviour should stay the same.

Right now this PDF viewer imports its logger from the `log` package and reports failures with `AppLog.instance.error(t)`. Other places use `rd.AppLog`, `AppLog.logger.log`, `AppLog.instance.log`, `AppLog.e` or `AppLog.INSTANCE.error`. The menu handlers for dark mode, go to page, scroll and menu call `isClickBlocked()`. Sibling screens call `isBlocked()` or `isProcessing()` for what looks like the same guard. None of these names is wrong on its own, but the drift is the problem.

I'm adding a single `logging.AppLog` object that writes to android.util.Log under one tag. It has `logError` for a Throwable or a message, and `logInfo` for progress messages. The methods are `@JvmStatic`, so the Java `CreatePdfActivity` could call `AppLog.logError(ex)` directly, though it can keep going through `INSTANCE`; Kotlin callers write `AppLog.logError(t)` either way. The guard becomes `isBusy()` everywhere. That is a pure rename: the conditions stay as they are, each still combined with `canInteract` where it was before, and the menu item still checks the guard alone. `isBusy()` probably needs to be declared once in BaseActivity, and whether any old names remain there needs a look. The comment above the menu handlers still names `isClickBlocked`, so I should check it reads correctly afterwards.

Other callers need the same import and call updates. That includes the camera saver, the doc viewers, `MainActivity` and the doc-action extension. A test should pin down that each menu id is still ignored while busy, that scroll still shows a toast and consumes the event for a missing file, and that `logError` passes the throwable to Log.e with the shared tag.